The coupon list adapter writes white as a raw hex literal, 0xFFFFFFFF.toInt(), in the two places where it falls back to a default card color. The same kind of cleanup is going on across the codebase, where magic numbers are being swapped for named platform values. The adapter should use a named white constant instead, so readers can see the intent at a glance. Rendering must not change.

In NewCouponsListAdapter, CouponUtils.parseColor gets a fallback for cardDownColor and for cardUpColor. Both fallbacks are 0xFFFFFFFF.toInt(), which is opaque white. The nearby comment already says white is the fallback for a missing or bad color, so the literal just repeats that in a less readable form. Color.WHITE is the same int value, so swapping it in changes nothing at runtime: bottomColor, the gradient's left end and the row root fill all keep the same color. I'm only touching these two fallbacks. The redColor fallbacks for the label and sub-label colors are already named and stay as they are.

The other edits in this pass follow the same idea. They replace -1 and -2 with ViewGroup.LayoutParams constants, and raw intent-extra strings with JiujiUpgradeActivity constants. So this file stays a straight one-for-one replacement with no logic change. Color comes from android.graphics, and I still need to check whether the adapter already imports it. If it doesn't, the import has to be added. A test is hardly needed, since the value is identical. At most, a check that an unparseable cardDownColor still falls back to white would hold the behavior in place.